The app config object has no single place for screens to get the user's chosen theme, its colour scheme and background colours, the night-mode flag, or the licence text configured for the build. Callers end up reading shared preferences and the health data store on their own, which spreads theme logic around and risks drift. Screens need that state from the config object, with sensible defaults when nothing is stored or configured.

Right now AppConfig mostly wraps a Properties object: isRemoteThemeHomeCardColor reads "isRemoteThemeHomeCardColor" against "1", and isNight simply returns isCustomThemeColor. Nothing in it knows which theme the user picked or how to turn that into colours, so each screen probably pulls "THEME" from SpUtils and asks HealthDataStore itself. I want one chain instead. getCurrentTheme reads SpUtils.getInt("THEME", 2), so 2 is the fallback when nothing is stored. getThemeColor passes that to HealthDataStore.INSTANCE.getDataColor. getColorScheme and getDayTheme just return getThemeColor, and getThemeBackground returns getColorList, so every name screens use resolves to the same lookup. The licence text comes from the "userSystemLicenseInfo" property, and it is "" when the property is not set.

I do not put the colour lookup inside each alias. That would duplicate the SpUtils key and its default, and they would drift. I also still need to check whether getDataColor can return null for an unknown theme id. If it can, getColorList would fail when it calls getBackGroundColorLists, so I need to know that before screens depend on it. getNightTheme reads "IS_NIGHT" from SpUtils with a default of false. That is separate from isNight, which still goes through isCustomThemeColor. isLoggedIn and getContainsTodayTheme delegate to isCustomThemeColor the same way isNight does. Their callers should be reviewed so nobody reads them as real login or day-theme checks.

Tests should pin down the defaults: theme 2, night false, licence "". They should also check that getColorScheme, getDayTheme and getThemeColor return the same bean for a stored theme, and that getThemeBackground matches getColorList.